Opening Icons from the drawer works the first time. But after pressing Back and opening Icons again, the pages come up without their icon grids, or the grids are not inside the visible pager. Icons should look the same every time they are opened: each tab's grid sits in the current pager and holds the full first-section icon list. Tapping an icon should still open the icon dialog. This matters because users often go back and forth between sections, and a blank Icons page makes the main feature look broken.

Today both IconsFragment and IconsPagerSetupTask build the SectionsPagerAdapter with the fragment's getFragmentManager(). That is the activity's manager, so the page fragments are registered there under the "android:switcher:" + viewpager id + ":" + position tags. When the icons fragment is popped with Back and a new one is shown, a new ViewPager is created. The FragmentPagerAdapter probably finds the old page fragments by those same tags in the activity manager and reuses them. Their views were made for the old pager, so the new pager ends up empty, or the grids hang off a pager that is gone. The pages are owned by the wrong manager and outlive the fragment that hosts them.

The fix is to hand the adapter getChildFragmentManager() in both places: the restored path in IconsFragment and the setup task. Then the pages belong to the icons fragment and go away with it. I could instead clear the stale page fragments by hand when leaving Icons, or give each pager a fresh id. Both would fight the framework, and both would need to be kept in step with the Back and drawer paths in showFragment. Using the child manager fixes the cause.

This has knock-on effects. A grid tap probably shows the icon dialog through the page fragment's own manager. That is now the icons fragment's child manager, so "icon_dialog" is no longer on the activity's manager for a grid tap. Search suggestions may still show the dialog at activity level, so the dialog lookup in the test helper has to try the activity manager first and then the child manager of "iconsfrag". It also needs to be public, because PickerTest uses it. The grid helper must also go through the "iconsfrag" child manager. Nearby, I will fix two related bugs. The per-intent reset sets WallpaperState.pickerMode when it should reset IconState.pickerMode, so a cancelled pick leaves plain taps acting as picks. And the Wallpapers shortcut selects drawer item 300 without firing its listener, so selectedItemId must be set by hand, which means it has to be reachable from WallpaperClickListener.

The new test should open Icons twice, pressing Back between the openings. Each time it should check three things: the pager has children, the tab-0 grid's parent is that same pager, and the grid's adapter count equals IconCache.section1Icons.size(). Checking the parent is what catches a grid left over from an earlier opening.